The dictionary repository subclass that handles primary-word lookups uses cramped, cryptic local and parameter names such as `wd`, `pairList2` and `primWordTypeId`. They make `findWordDetailById` and `findPrimaryWordTypeById` harder to read than they should be, especially since the method builds a detail object across many lines and several branches. The same kind of unclear naming appears elsewhere in the data and view layers. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this repository class, `findWordDetailById` declares a local `wd`. For primary words (the branch that reads the additional and antonym columns) it fills `wd` from the cursor: word, meaning, the extra groups, favorite value, last access time and antonyms. Otherwise it assigns `wd` from `super.findWordDetailById`. Inside the extra-group loop, the parsed additional items land in `pairList2`, which sits next to an unrelated `pairList` of pairs. That is confusing, because the two lists hold different types. `findPrimaryWordTypeById` takes `primWordTypeId`, an abbreviation used nowhere else in that method.

Nothing is broken. The problem is readability. A two-letter variable that lives across sixty lines and both branches forces the reader to keep recalling what it is. `pairList2` suggests a second list of pairs when it actually holds `AdditionalItem` objects. I'm renaming `wd` to `wordDetail`, `pairList2` to `additionalItemList`, and the parameter to `primaryWordTypeId`. I considered also renaming `pairList`, or the cursor index locals such as `favIndex` and `lastIndex`, but they read well enough and widening the edit adds review noise. The base class gets the matching treatment: its `dd` becomes `wordDetail`, so both implementations of the same method read alike. Its `words` parameter becomes `wordType`, because it is compared against 1, 2 and 3 to choose tables.

The renames have to be pure. The null-returning paths stay as they are: a missing row leaves `wordDetail` null, and an unknown primary word type id still yields a null group label. The null-additional-column case still produces an empty list. The empty-antonym case still skips the query. The literal type 1 passed to `findWordListByIdList` for antonyms must stay 1. Parameter renames on an overriding method don't affect the interface signature in Java, so callers compile unchanged.

The same pass covers other spots with poor names. `MainView` parameter names get clearer, and so do the stream parameters `x` and `y` in `Util`'s copy and unshield routines. `Util` also has a typo, `additionialWord`. In `MainActivity`, the misspelled public method `addWordTosHistory` becomes `addWordToHistory`. That one is a real API rename, so I still need to search the project for every caller, including the comment that mentions it, before renaming.

For tests, nothing new in behaviour needs pinning. The existing expectations should keep passing. For `findWordDetailById`, check that primary words return their extra groups and antonyms and that an unknown id returns null. Check that other types fall through to the base lookup with the flipped meaning-list type. A build that compiles all callers of `addWordToHistory` confirms that rename.